WAV sound data is only recognised as audio/x-wav when its fifth byte happens to be 42. That byte is part of the file size, so most WAV files fail detection and do not get the right type. Any RIFF data should be recognised as WAV.

The player works out a MIME type by comparing the first five bytes at the offset being scanned against each row of signatures, with rows at the same index as mimeTypes. The WAV row expects "RIFF" followed by 42. In a RIFF file the fifth byte is the low byte of the chunk size, so 42 only matches files whose chunk size has that particular low byte. Every other WAV file falls through the comparison and does not get type 1. MIDI ("MThd", then 0) and AMR ("#!AMR") have fixed fifth bytes, so they are fine.

I could trim every signature to four bytes. That would loosen the MIDI and AMR checks for no reason. Instead I make -1 in a signature mean "any byte" and put it in the WAV row's last slot. I only test for the wildcard in the fifth position, because that is the only place it is needed. I check the signature value, not the data value, because data bytes are signed and a real 0xFF byte would also read as -1. The doc comment needs updating to describe the wildcard. A test should confirm three things: RIFF data with various fifth bytes, including 42, is detected as audio/x-wav; MIDI and AMR still need their exact fifth byte; and data not starting with RIFF is still not taken as WAV.